Every download unit's runJob repeats the same steps after building its web-service client: register the progress publisher, execute, copy info, hasChanges and CRC onto the job, and optionally write the payload. The duplication makes any fix to that flow error-prone. The shared flow should live in one place.

In ConfigDownloadUnitHRW, runJob builds an HRWS_ModuleGetConfig client and adds injectors for the current CRC and the date range. Before adding them it registers the publisher, and afterwards it calls execute(info), sets info, hasChanges and crc on the job, and calls writePayload when shouldWritePayload is true. That same tail appears almost verbatim in UserInfoDownloadUnit, PortalInfoDownloadUnit, the ERM units, StartupDownloadUnitHCF and others, all subclasses of HRBaseDownloadUnit. The clean fix is a protected helper on HRBaseDownloadUnit, runClient(context, job, publisher, client, info), that each unit calls after configuring its injectors.

The helper needs a client type common to HRWS_ModuleGetConfig and the ERM clients. I still need to check that one exists. Moving registerProgressPublisher to after addParameterInjector is probably harmless, but that depends on the client. Tests should confirm that job state and payload writing match the old flow, including when shouldWritePayload is false. Units that skip the client when info is not all-OK should keep returning the job unchanged.